Several Robolectric screen tests each repeat the same few lines to make their TestUser the app's current user before opening activities. The copies have drifted: some create the UserContextManager if it is missing and some assume it already exists. The tests should share one consistent way to do this.

Today CreateChatActivityTest, like ChatSearchActivityTest, ShareActivitiesTest and NotificationActionsTest, has an init block. That block casts user.app to AppInstance, creates a UserContextManager if userContextManager is null, and sets currentUserContext to user.userContext. Other tests, such as LegalActivityTest, ChatViewActivityTest and the profile tests, skip the null check and use !! directly, so they only work if something else has already set up the manager. MobileCallServiceTest does the same steps inside showScreens. The fix is to give TestUser one helper that does the null-guarded version and returns the user itself via apply. That way each test can write TestUser().current() in the field initializer, and chains like apply { startPulling() }.current() still read naturally.

I am keeping it as an explicit call, not doing it inside TestUser's constructor. Some tests, like MobileCallServiceTest, only want the user to become current at a later point. Every caller loses its AppInstance and UserContextManager imports unless it still uses them elsewhere. MobileCallServiceTest keeps AppInstance for that reason. A test should check that a fresh app with a null manager ends up with a manager whose current context is this user's.